The media transport application no longer fits the shared application base it extends. The decoding and command-sending code still uses older names for the parameter formatter, the result list, the response hook, the logging signature, the byte reader and the way a command finds its target network. The sibling applications (audio, security, access control) are moving to one common vocabulary. Media transport needs to follow so the project builds, incoming SAL responses are still decoded and logged, and outgoing commands still go to the right network. Logged text and traced values must not change.

Today this class overrides `processCommands` and decodes each SAL command into a `CommandParams`, using `putInt` and `putString`. It wraps the raw results in `CommandResults`, logs under `appName`, reads bytes with `readUnsignedByte` and traces with `getInstanceName()`. `getLevel` asks `levelSource.currentLevel()`. Every send method targets a command with `setTarget(getAddress(res), getTimeout())` and passes `applicationAddress`. The other applications are being moved onto one set of names: `processResponse`, `CGTAppMsgFormatter`, `CommandResultList`, `signature`, `readByteAt`, and `network.signature.eventLevel`. This class is the odd one out. Its `@Override` on the old hook name will not match anything, and its helper calls point at names the base is dropping.

I am not adding a compatibility layer or keeping the old names as aliases on the base. The fix is to move this file onto the shared names directly. An alias would keep two spellings of the same thing alive, and the sibling files are already being converted the same way. The decoding logic stays as it is: the loop over `remaining`, the opcode switches, the exception handling and the log codes 4 and 824. Only the vocabulary changes.

The bug risk in a rename is one of the new names meaning something slightly different, so a few spots need care.

- **Byte reading.** `readByteAt` has to return an unsigned value 0 to 255 the way `readUnsignedByte` did. The selection is built as high byte shifted left 8 plus low byte and rejected above 32767. The enumeration start check rejects values above 255. Both would quietly change meaning if the new reader sign-extended, so I'll confirm its contract.
- **Formatter.** `add` must accept both the integer fields and the quoted `text` string, and keep insertion order.
- **Formatter text.** `getText` must return an empty string when there are no parameters. Otherwise the guarded leading space no longer prevents a double space.
- **Result list.** `describe()` on `CommandResultList` has to yield the same suffix `toLogString()` did, including any leading separator.

On the sending side, every command moves from `setTarget` to `attach(contextFromMessage(res), network)`. The application address passed to `setParameters` becomes `unitAddress`. I need to check that `unitAddress` in the base really holds the application number the command classes expect and not a unit's own address; the name alone leaves that open. `getLevel` becomes `network.signature.eventLevel`, matching the audio application. The comment above it still talks about `levelSource` and needs a second look once the line changes. `getLabel()` replaces `getInstanceName()` in the `TraceLog.record` call, and I'll confirm it returns the same instance name the trace consumers key on. Other callers of the old base names outside this file probably need the same sweep.

Behaviour to pin down in tests, by feeding SAL strings through `processResponse` and checking the log and trace output:

- A set_selection with bytes 0x01 and 0x2C yields selection=300.
- A selection above 32767 logs "bad SAL parameter" but the loop still goes on to the next command in the remainder, because that catch does not return.
- An unknown opcode logs "unknown SAL command" with the whole message and returns false.
- A name command logs the text in quotes with wni, total and sequence taken from byte 1's bit fields.
- A parameterless command such as stop logs without a double space.

For the send path, a test should check that a built command is attached to the network and carries the expected application address.